In the video player activity, the landscape fullscreen sizing code stores the screen width in a variable named `height` and the screen height in one named `width`. This double swap makes correct code look wrong. The names should match their values, and sizing behaviour must stay exactly the same.

When the orientation is landscape, the code sets the fullscreen flag and then sizes `mSuperVideoPlayer`. It reads `DensityUtil.getWidthInPx` into a local called `height` and `DensityUtil.getHeightInPx` into one called `width`. It then assigns `width` to the layout height and `height` to the layout width. The two swaps cancel, so the player already gets the screen height as its height and the screen width as its width. Nothing is broken. The risk is that the next reader sees the mismatch and "fixes" one side, which would make the player sideways.

I am only renaming the locals to `screenWidth` and `screenHeight` and assigning each to its matching layout field. I am not adding a comment to explain the swap, because names that say what they hold are clearer. The fullscreen flag handling and the portrait branch stay as they are. A test should check that in landscape the player's layout params equal the screen's pixel width and height, just as before. This shows the rename did not change behaviour.